The running-motion data gets passed through the heart-rate and power interfaces under heart-rate and power accessor names. It carries jerk averages, vertical oscillation, ground contact time, step rate, device time and a motion count. Smoothness, color and the motion sample get the same treatment. The accessors should be named for what they actually return, so readers and callers stop misreading the values.

Today HrData exposes getMaxHr, getAvgHr and getMinHr, which actually return the Y, X and Z jerk averages. getHrZone returns vertical oscillation as a Distance, and getHrRange returns ground contact time as a TimePeriod. getHrStats returns step rate as a Rate, getHrTrend returns device time as a TimeInstant, and getHrTimestamp returns the running step total. PowerData has the same issue: getPower is smoothness, getCadence is the color, and getPowerInfo is the motion sample. Only the names and the doc comments are misleading. The types and the values returned are fine, and the interface doc comment describes the wrong things too.

I'll rename each accessor after its real meaning and keep the return types and @NonNull annotations as they are. RunMotionData and RunSmoothnessData in DataResults need their overrides renamed, along with the comments that list the getters. RunSmoothnessProcessor's calls need updating, and any other callers probably do too; the build will flag whatever is missed. A test should check that JerkX, JerkY and JerkZ map to x, y and z and do not get swapped, since the old min/avg/max order differed.